Two problems in the tasks contract. Querying accounts with the default sort order produces broken SQL, because the column name and the "NULLS FIRST" clause run together. Also, when a task's calendar event mapping is corrected because the event instance id changed, an unknown start day (0) overwrites the start day already stored. Both should work correctly: accounts sort by name with nulls first, and a known start day is never lost.

The accounts `DEFAULT_SORT_ORDER` joins `NAME` directly to "NULLS FIRST" with no space. Any query using it gets a fused token instead of a column followed by a null-ordering clause, so it probably fails or sorts wrongly. Adding a leading space to the literal is the whole fix. The second problem is in the mapping reconciliation. When `doUpdate` is set, for example because a non-zero `eventInstanceId` differs from `existingEventInstanceId`, the code calls `update`, which writes all three keys exactly as given, zeros included. A caller that learns a new instance id but has no start day passes 0, and that erases the stored `existingEventInstanceStartDay`.

I could make `update` skip zero values in general. But its documented purpose is to write zeros on purpose, so that a rewrite triggered by the start day can reset the instance id to 0, and I want to keep that. Instead, right before calling `update`, I replace a zero `eventInstanceStartDay` with the existing start day. I also narrow the doc comment so it says only the start-day-triggered case clears the instance id. If the stored start day is also 0, the result is still 0, which is fine. Tests should check three things: default-sorted account queries succeed and order nulls first; an instance-id change with start day 0 keeps the stored start day; and a start-day-triggered rewrite with instance id 0 still stores 0.